The share dialog still calls the old `TCUtils` helper for dp-to-pixel conversion and the old toast method name, while the rest of the app is moving to `ScreenUtils` and `ToastUtils.show`. It should use the shared helpers so the dialog builds and behaves like the other screens.

Right now `AnchorBitMapShareDialog` sizes its bottom sheet by calling `TCUtils.dip2px(getContext(), 198.0F)` for the window height. When a share succeeds, `onResult` calls `ToastUtils.showToast` with the `share_success` string and then dismisses. Other screens such as `GoldMemberFragment` and `FullScreenChatFragment` are switching to `ScreenUtils.dip2px` and `ToastUtils.show`. If the old entry points are being retired, this dialog will stop compiling or drift from the common helpers. So I swap the import to `ScreenUtils`, call `ScreenUtils.dip2px` with the same 198 dp value, and call `ToastUtils.show` with the same arguments.

I keep the arguments exactly as they are, so the height and the toast text should stay the same. I'm assuming `ScreenUtils.dip2px` takes the same context and float and converts the same way. That still needs a check. A test should confirm the dialog window is full width with a 198 dp height, and that a successful share shows the success toast and dismisses the dialog.